The finished-repair-order detail screen opens its photo preview and its two bottom dialogs (repair schedule and repair details) through calls with unclear single-letter names like `c_2.h_4.f`, `c_2.d`, `f.l.a.c.a.k`, `dialog.i`, `dialog.A` and `dialog.b()`. Nobody can tell what a call does without digging into the class behind it. The sibling repair detail screens are being moved onto the photo viewer's and dialog library's readable public API. This screen should use that same API too, with the same behaviour it has today, so all the repair screens read alike and stay maintainable.

Today this activity has two photo grids, mileage photos and fault photos. Each grid's item click fills a shared preview object reached as `c_2.h_4`. It passes the URL list through `f`, writes the tapped position into the static field `c_2.d`, and passes the RecyclerView container through `g`. It then registers an image loader through `i`, whose callback `a` runs Glide only when `StringUtils.isEmpty(url)` is false, registers an empty long-click handler through `h`, and opens the preview with `j(RepairListDetailFinishActivity.this)`. The schedule and detail buttons each inflate a view and build a dialog through `f.l.a.c.a.k` with a bind callback `a`. That callback wires the close view, found by id 2131296567, to `dialog.b()`. The code then calls `i(...BOTTOM)` and assigns the field `A`: false for the schedule dialog, true for the detail dialog.

The problem is readability and consistency, not behaviour. From the call sites, and from how the sibling activities map these calls, the meanings come out as follows. `f` sets the data, `d` is the current page, and `g` is the image container. `i` sets the show-image interface and `h` sets the long-click listener. `j` starts the viewer, `k` shows the dialog, `b` dismisses it, `i` sets the alignment and `A` is the cancelable flag. The Out, Enter and UnPaid detail activities are moving to `PhotoViewer.INSTANCE` and kongzue's `CustomDialog` with exactly this mapping. I'll apply the same mapping here so the repair detail family uses one vocabulary.

I'll do a one-for-one translation. The photo calls become `setData`, `setCurrentPage`, `setImgContainer`, `setShowImageViewInterface` with a `show` callback, `setOnLongClickListener` with the library's `OnLongClickListener`, and `start`. The dialog calls become `CustomDialog.show` with an `OnBindView.onBind`, `doDismiss`, `setAlign(CustomDialog.ALIGN.BOTTOM)` and `setCancelable`. The two grid listeners are near duplicates, and folding them into a helper would be tempting. I'm keeping them inline because the sibling activities keep theirs inline and I want this screen to line up with them. The cleanup is to rename, not to restructure.

A few details need care. The current page used to be a static field and is now set through a setter on the shared instance. Both grids go through that one instance, so each click still has to set the list, position, container and loader every time. Otherwise the other grid's settings would carry over, and keeping the calls per-click preserves that. The position only lines up with the URL list because the URLs are appended in adapter order. That assumption doesn't change, so the existing comment stays accurate. The cancelable values have to be preserved exactly: false for schedule, true for detail. Mixing those up would change whether a back press or outside tap closes each dialog. The empty-URL guard around Glide stays as is.

Besides the call sites, the imports change: the `f.v.a.c_2` import goes, and imports for `CustomDialog`, `PhotoViewer` and `OnLongClickListener` come in. The build probably needs the photoviewer and kongzue dialog dependencies declared. That still needs a look in the Gradle files, along with any other screens that reference the old classes.

A test should check the following. Tapping the Nth mileage photo opens the viewer on page N of `mileagePhotoUrls` with `listMileagePhoto` as the container, and the same holds for the fault grid with `errorPhotoUrls` and `errorTruckPhoto`. An empty URL doesn't trigger a Glide load. Both dialogs appear bottom-aligned, and the close view dismisses them. The schedule dialog ignores cancel gestures, while the detail dialog honours them.